The composition code in ReportScreenShot is hard to follow because its locals carry numbered names. The full-screen output bitmap is called `bitmap1` in every capture method. In one method `dst1` is the guest half of the screen. In another, `dst1` is the whole-screen rect and `dst3` is the guest half. Anyone reviewing the overlay order or the layout of the split-screen modes has to keep decoding which rectangle is which. The locals should have names that say what they hold. Screenshot output, logging and failure handling must not change.

Each capture path in ReportScreenShot works the same way. It allocates a screen-sized ARGB_8888 bitmap with `createBitmap(dm.widthPixels, dm.heightPixels, ...)`. If that returns null, it logs "checkCreateBitmap bitmap = ". Otherwise it wraps the bitmap in a Canvas, draws one or two video frames into destination rects, draws the activity capture over them, and assigns the result to the outer `bitmap`. In all six methods that allocated bitmap is named `bitmap1`. That name says nothing, and next to the outer `bitmap` it suggests two parallel images rather than a scratch target that becomes the result.

The rectangle names are worse. In the side-by-side path with a top margin, `dst` is the host's left half and `dst1` is a copy of it moved to the right half for `guestSurfaceViewBitmap`. In the plain split path, the right-half guest rect is `dst3`, and `dst1` is the full-screen rect used as both source and destination for `mainActivityBitmap`. So `dst1` means the guest area in one method and the whole screen in another. Whoever checks that the guest frame really lands on the right half has to work out each number again.

I'll rename by role. The allocated bitmap becomes `composed` everywhere. The guest's right-half rect becomes `guestDst` in both split methods. The full-screen rect in the last method becomes `screenRect`. I considered a shared helper that allocates and null-checks the bitmap, since that block repeats almost verbatim. But the methods differ in what they draw and in the source rect they pass for the activity layer: null in the first path, `dst` or a fresh full-screen rect elsewhere. Folding them together would be a real refactor with its own risk. A rename keeps every drawing call identical and only makes the intent readable. Other classes have the same numbered-local habit, for example width1/height1, d1/d2, index1..3 and k1..k3, and they are getting the same treatment. Each of those stays a local rename in its own method.

The behaviour must stay exactly as it is. The log text stays "checkCreateBitmap bitmap = " followed by the variable, which is always null at that point, so the message prints the same. Draw order stays the same: video frames first, activity overlay last. So does the `mainActivityBitmap.setHasAlpha(true)` call before allocation. I also need to confirm that none of the new names collides with an existing local or field in the same scope. `composed`, `guestDst` and `screenRect` should be new in each method, but I'll check each one, especially the methods where `rect` and `dst` are already declared. The first-path comments about scaling the whole frame with a null source rect refer to `dst` and need no edit.

Nothing outside these methods refers to the locals, so no callers change. Because `bitmap` keeps its name and is still assigned only in the non-null branch, the return contract is unchanged. When allocation fails, the method still falls through with whatever `bitmap` already held.

A test for this is about preserving behaviour, not new behaviour. If there is a harness that can render the split modes, the useful check is that the guest frame covers x from `dm.widthPixels >> 1` to `dm.widthPixels`, and the host frame covers 0 up to that midpoint. In the margin variant, the rows should start at `DensityUtils.dip2px(activity, topMarginDp)`. The activity layer should cover the full screen on top. A null return from `createBitmap` should still produce the log line and leave `bitmap` unassigned by that branch. Beyond that, compiling cleanly and reading each method once more is the real check for a rename like this.